The solicitud test checks that a correction request reaches the managers, but it logs in as only one freshly created manager. Since collective messages go to everyone sharing a role, it should confirm that a second, separate manager sees the same message. Creating a manager and logging in as it should also be available to other action tests, such as upcoming messaging tests.

Today SolicitudesTest has a private loginGestor helper. It logs in as ADMIN, calls /altaGestor with the given NIF and "Clave1", then logs in as that manager. The test then checks that /recuperarListadoMensajes contains "Mi NIF lleva letra Z". Messaging tests will need the same setup, so I'm moving the helper unchanged into AccionTestBase as a protected method. Copying it would let the two versions drift.

The listing picks collective messages through the user's role code. I'm replacing the straight role-as-colectivo pass-through with a mapping table in MensajeServiceImplHibernate. For gestor the code stays 2 either way, but one manager passing does not show the message is collective rather than tied to one account. So I loop over two NIFs, "51000014G" and "51000015G", creating and logging in as each in turn, and assert each sees the message body. The second manager is created after the message was sent. That pins down that delivery is decided when the list is read, by role, not by rows written at send time. The NIFs must not clash with ones used elsewhere, since every call creates a new manager in the shared database.